Preference reads across the fragments go through PrefsUtils.getString2 and PrefsUtils.getBoolean2. The "2" suffix says nothing about what the methods do, and it makes every call site look like a stopgap next to the saveString and saveBoolean calls beside them. The payment type screen is one of many places that read "payment_type_value" and "user_is_logged_in" this way. All of these reads should go through the plainly named getters instead, so the prefs API reads consistently. The values read, the branching on payment type, and the login redirect must behave exactly as they do now.

In PaymentTypeFragment, the view setup switches on PrefsUtils.getString2 for "payment_type_value" to decide which checkmark to show. Each of the two click listeners then reads the old selection with getString2 and returns early if it matches. If PrefsUtils.getBoolean2 says "user_is_logged_in" is false, the listener stores the new type and goes to login. goToLogin reads getBoolean2 again before it toggles the host's loading state. So every read in this fragment uses the suffixed methods, while the writes use saveString and saveBoolean.

This is a rename at the call sites: getString2 becomes getString and getBoolean2 becomes getBoolean. It is not a behavioural fix. Before I switch, I still need to check that PrefsUtils actually exposes getString and getBoolean with the same (Context, String) signature and the same default handling. The fragment calls .equals on the string result and the switch uses it directly, so a null return would throw. The new getString must also return an empty string, or at least a non-null value, for a missing key. I also want to confirm the same preference store is read, so the values written by saveString here are visible to the new getter.

The same substitution is needed everywhere else the suffixed getters are used. I know of ContactFragment, QrCodeFragment, LoginFragment and SelectPumpFragment, and probably other files as well. A project-wide search should leave no getString2 or getBoolean2 callers. After that, the suffixed methods can be dropped from PrefsUtils or left for a later cleanup. I would rather change every caller in one pass than keep both names around, because two names invite new code to pick the wrong one.

Tests should pin down that behaviour has not changed. With "payment_type_value" unset, the switch must not crash and falls through to its default handling. Tapping the already-selected item does nothing. Tapping the other item while logged out saves that type and triggers the login flow. Stored booleans and strings read back the same through the renamed getters as they did through the old ones.